The story scene's skip button colours its text with a raw hex number. The same yellow is written out separately in other places, sometimes in hex and sometimes as a signed decimal, so nobody can tell it is one colour. I want the UI yellow to come from one shared, named definition so it is readable and cannot drift, with no visible change on screen.

In SceneStory, `_ButtonSkip.SetText` passes `0xFEE05EFF` as the text colour. Elsewhere the same yellow appears as that hex literal (the loading label) or as `-18850049` (the coin and crystal labels in the menu). These are the same 32-bit value: one is unsigned hex and the other is signed decimal. Neither form says what colour it is, and editing one copy would silently leave the others behind. I'm replacing the literal with `Colors.Yellow` from the resources package, next to `Fonts` and `GameSound`, and adding the import. A local constant in this scene wouldn't help, because the value is spread across several scenes.

The key condition is that `Colors.Yellow` holds exactly `0xFEE05EFF`, so the skip button's text looks the same as before. The menu and preload screens get the same swap, and the other colour literals there get their own named entries. A test, or just a check, should pin `Colors.Yellow == 0xFEE05EFF` and confirm it also equals `-18850049`.